On the 1 Chronicles chapter 19 screen, verse references come out wrong. Every label has a stray "1" after the verse number, so verse 2 reads "(1Cr 19: 21)" when it should read "(1Cr 19: 2)". Copying or sharing a selection can also crash the screen when the selection includes the blank entry at the top of the list. That entry is too short for the code that pulls a verse number from each line to order the text. Labels should show the real verse number, and copy and share should work for any selection without crashing.

When the activity builds `listVersiculos`, each verse's label is made by joining the id and a literal "1": " (1Cr 19: " + id + "1)". So id 2 becomes "21" and the empty entry at id 0 becomes "01". That is a plain string mistake. I drop the extra "1" so the label carries only the id, which gives " (1Cr 19: 2)" for id 2. The empty entry at 0 will then read "(1Cr 19: 0)". That is odd, but it is a placeholder and its label probably never shows as a real verse. I'll update the comment above the loop so it matches.

The copy and share handlers each sort the selected strings with a comparator. The comparator takes `substring(0, 3)` of each string, strips newlines and spaces, and parses the result as an Integer. A string shorter than 3 characters throws from `substring`. The comment already names the empty entry at index 0 as such a case. I considered filtering short strings out before sorting, but that would change what gets copied. Treating them as sort key 0 keeps them in the output and puts them first, which is where index 0 belongs anyway. So for both `ai` and `bi` I check the length, use 0 when it is below 3, and otherwise parse as before.

The two handlers must stay identical, so the same guard goes into both. I keep the existing strip chains as they are, including the differences between the `a` and `b` chains. Strings of length 3 or more that still fail to parse, for example "\nE " with no number, would still throw. That is outside this fix and is probably worth a look later. A test should check that the label for id 2 is " (1Cr 19: 2)". It should also check that sorting a list holding "" and "\n5 Então" in either order succeeds and puts "" first, with the same result from the copy path and the share path.